The calculator screens, including the bank FD/STDR screen, inherit from a base class imported only as `h` from `c.b.c`. Nobody reading them can tell what they are built on. They should clearly extend the standard AppCompat activity so they are readable and easier to maintain.

BankFDSTDRActivity currently extends `h`, imported from `c.b.c.h`. The name says nothing about what the class provides. The screen's code (TabHost, tables, EditText fields) reads as an ordinary AppCompat activity, so I expect `h` is meant to be AppCompatActivity. Before switching I still need to check that it really is equivalent. If `h` adds behaviour or overrides that these screens rely on, the swap would silently change them. I am making the switch directly rather than adding a local alias, since an alias would just keep an unclear name around.

The same base appears across the other activities: MainActivity, the PPF, NPS, EPF and loan screens, and the info screens. All of them should move together so no screen is left on `h`. The `c.h.b.b_2` import is a separate matter and stays. A build plus launching each screen should confirm that the action bar, menus and tabs behave as before.